The calendar account dialog's save button does not work from the generated Java binding: it tries to launch the save by building the save coroutine object itself, which no longer fits that class. Save should simply run in the view model's coroutine scope when tapped.

Right now `CalendarAccountBinding` starts the save with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. It passes `new SaveClickedCoroutine(viewModel, null)` as the block, as if the class were a suspend lambda taking a continuation. `SaveClickedCoroutine` has an internal constructor that takes only the view model, and the work is done by its `run()`, so that Java call no longer matches. Building the Kotlin coroutine machinery by hand from Java is fragile.

I'd rather keep the launching on the Kotlin side. A small top-level function next to the class can do `viewModel.viewModelScope.launch { SaveClickedCoroutine(viewModel).run() }`. Java then calls it as `SaveClickedCoroutineKt.launchSaveClicked(viewModel)`. That is simpler than reshaping the class into something Java can pass to `launch`. The binding already checks for a null view model, so the function needs no null handling. It returns the `Job`, which Java may ignore.

In the same binding, the navigator cast to the old activity type should become the `CalendarAccountView` type. A test should check that one tap runs the save exactly once inside `viewModelScope`, and that it is cancelled when the view model is cleared.